If the user sends a comment with pictures on a post's detail screen and leaves before the upload finishes, the callbacks can touch the progress view after the screen is gone and crash. Leaving mid-upload should be harmless, and the comment should still finish posting.

In PostDetailActivity the upload callback updates progressContainer directly. onProgress calls setProgress and setIndex, and the success and failure callbacks hide it with setVisibility(View.GONE). The upload probably outlives the activity. If the user backs out while pictures are still uploading, progressContainer may already be null by the time a callback fires, and the dereference throws. I'm not sure what nulls it; probably teardown code that still needs a look. I'd rather not cancel the upload on destroy, because the user meant to post that comment. So I'll null-check progressContainer in each of the three callbacks, and leave the toast and the publisher's clearInput to run as before.

CommentDetailActivity has the same pattern with its progress field and needs the same guard. A test should start a picture reply, send it, and destroy the activity right away. It should then wait until the server shows the reply counted, which proves the upload finished without crashing.